The profile test taps the first entry in the counsellor's answer list and expects that tapping it opens the detail screen for one particular story. The test breaks whenever that story is not in first place. It should tap the entry whose text contains "이직을 해도 될까요", wherever that entry sits in the list.

Right now the test takes `answers.getChildAt(0)`, clicks its `rootContainer`, and then checks two things: that `DetailStoryActivity` starts, and that its `story_idx` extra equals `story`. That check quietly assumes the story we want is always the first row. The list order probably comes from the server data or from sorting, so nothing guarantees that position. If another answer comes first, the test opens the wrong story, and the failure looks like an app bug when it is really a bad pick.

I'll loop over `answers.getChildCount()` and use `CounselSupport.texts` to find the row whose visible text contains the question "이직을 해도 될까요". Then I click that row's `rootContainer`. Matching on text ties the tap to the story that the assertion on `story_idx` expects. One edge case stays: if no row matches, nothing gets clicked. `nextStartedActivity` then times out, and the failure is still visible, so I don't need an extra assertion. The loop only covers rows that are currently laid out, which should be enough for a short list.